When the NIO8 driver queues more than one frame for the same Bticino address before the first has gone out on the serial line, only the latest one seems to reach the bus. For example, initializing a light as Master should send its state request (*#1*12##), and switching it on right after should send *1*1*12##. The bus should see both frames, in that order. Losing the query means the gateway never learns the real state of the device, so every queued frame for an address must be sent.

In the BTICINO_ADDR branch of the NIO8 driver, each kind of value builds its frame and hands it to transmitList with put, keyed by address.getAddress(). The CUSTOM_ONOFF set frame, the Master-only THIEF_ONOFF query *#25*, and the *#1* and *#2* status requests sent on initialization all go through that call. Because the key is the address, put probably acts like a map store: a second frame for the same address replaces the first if the sender has not consumed it yet. That fits the symptom. An initialize followed quickly by a write for address 12 leaves only the on/off frame, and the status request disappears.

The fix is to queue per address instead of replacing. transmitList probably already offers push(address, frame), which appends to the pending frames for that key. I'll call that at these enqueue sites rather than de-duplicating in the driver or adding delays, since timing-based workarounds would be fragile on a real bus. I need to confirm that push keeps insertion order and that the consumer drains every queued frame for a key, not just the head. Some other branches in this method, such as BELL_ONOFF and ALL_ONOFF, may still call put, and they need a look to decide whether replace-by-address is what they actually want.

Edge cases. Repeated status requests for one address may now go out more than once. That costs some bus traffic but loses nothing. The THIEF_ONOFF path still skips early when valueList already holds the key, so it won't pile up duplicates. Order matters, because a query that arrives after a set frame would report the new state, and that is acceptable only if the set frame was meant to come last.

The test plays the bus over a pseudo-terminal. For IONIO8Uart at 57600 baud it calls initialize(light, Master) and expects *#1*12## as the first acknowledged frame. It then sets the light on and writes it, and expects *1*1*12##. Next the bus sends *1*0*12##, and the listener must report the light as off within three seconds. The test also runs a similar flow through IOBticinoUart at 115200 as a reference, starting with write(light) instead of initialize and reading frames without acknowledging them. Together these pin down that both frames for one address go out, in order, and that inbound frames still update the value.